The brand info screen no longer matches the shared app code. It still points at an old toast holder and an old way of reaching the loaded configuration, while the cart, the products screen and the action handler have moved to the shared ones. The screen should build again and use the same single toast holder as the rest of the app, so only one toast is on screen at a time app-wide. It should also read the same configuration instance as everything else.

Right now BrandInfoActivity imports ToastHolder from feedback and uses its current field. When calls are allowed, it cancels any toast held there, clears the field, makes a long toast with the "Ligações permitidas…" text, stores it and shows it. In onCreate it reads the config through ConfigSingleton.Companion.getInstance(). It then checks that config is not null, so a missing config throws before any request is made. The other code now goes through app.toast.ToastHolder.toast, and ProductsActivityV2 uses ConfigSingleton.loader.getInstance(). If this screen keeps its own holder, its toast cannot cancel one shown from Cart or ActionDispatcher, and the other way round. That breaks the one-toast-at-a-time rule the comments describe.

I will move the import to app.toast.ToastHolder and use toast in every place: the read, the null reset and the store. Doing it in only one place would leave a mix. The cancel, reset, make and show order stays the same, and so does the non-null config check after the loader call. I also want a public DEFAULT_VALUE of 0 on the activity. Whatever uses it still needs a look. I should check other screens that still use old ToastHolder field names or Companion config access. A test should check that a toast shown by another component is cancelled before this screen's toast shows. It should also check that a null config still throws in onCreate.